Pressing back on the live class screen should close any open package details or steps panel inside the description fragment, sliding it out to the right. The code that does this calls FragmentTransaction methods named r and d, which are unclear. It should use the standard remove-and-commit calls so the close path reads clearly and builds against the library.

In LiveClassBackClickListener, when the description fragment is present, I look up the package details fragment and LiveClassesStepsFragment by tag in its child FragmentManager. For each one found, I start a transaction and set slide_in_right and slide_out_right animations. Then the transaction is handled through r(fragment) and d(). Those names are unclear, and they probably do not match the public FragmentTransaction API, so the intent of "remove this fragment and commit" is hidden and may not compile.

The fix is to call remove(fragment) and commit() in both places and leave the lookups and animations as they are. I'm keeping commit rather than commitNow or commitAllowingStateLoss, on the assumption that d() was the plain asynchronous commit. The other files that use the same short names still need a look. A test should press back with each child fragment attached and check that it is gone from the child manager afterwards. It should also check that the flag and back icon still change when the binding is null.